The repair screens hand each other bare integers in intent extras: repair_sub 3, position 2, operation 125. Nobody can tell from the calling code what these mean. The values have to match whatever the detail and submit screens expect, and a mismatch breaks navigation without any warning. The callers in the repair-deal list should use named values shared with those screens, so the intent is readable and consistent.

Today the item click handler in RepairDealNewFragment builds an Intent with repair_sub set to 3 and permission 0. The finish button opens RepairDetailNewActivity with position 2, but only when cmnt_count is above zero. The set-score button passes operation 125 to the difficulty screen. These literals only make sense if you know how RepairDetailNewActivity and the difficulty activity decode them. Other fragments repeat the same magic numbers, and RepairManDealFragment passes 3 with a different meaning for the repairman detail. So the same integer stands for different states depending on the receiver, which is the real hazard.

I'll swap the literals for the shared Constant entries, REPAIR_DEAL and REPAIR_DIFFICULTY, and for the tab index RepairDetailNewActivity.DETAIL_EVALUATE, which belongs to the activity whose pager it indexes. That is better than adding a private constant in this fragment, because the receiving side needs to read the same name. The values must stay numerically identical to the old literals, and I still need to check that REPAIR_DEAL is 3, REPAIR_DIFFICULTY is 125 and DETAIL_EVALUATE is 2. Otherwise behaviour changes silently. The cmnt_count guard and the extras passed stay as they are. A test should check the extras on the intents each button produces, compared against the old literal values.